The circles management screen only lets people look at their existing circles. There is no way to create a new circle from it, so anyone who wants a fresh circle has nowhere in the app to start. Add a way to create a circle from this screen: an entry point in the top bar that asks for the circle's name, refuses an empty or whitespace-only name, lets the user cancel, and adds the circle on confirm. Labels should come from the localized strings. The screen should also be covered by the screen render test.

Today CirclesScreen gets the model, the localized strings and a SnackbarHostState, and collects model.effects in a LaunchedEffect to show a generic error. Its TopAppBar holds only the manageCirclesTitle text and has no actions. The model already takes a CirclesMviModel.Intent.Upsert carrying a CircleModel, so the model side probably needs no new intent. What is missing is a UI way to start creating a circle and to enter its name.

I'll keep the dialog state local to the composable as a single nullable String held in remember and mutableStateOf. Null means the dialog is closed and any non-null value is the text being typed. That avoids keeping a separate "visible" boolean in sync with the text. Adding dialog state to the MVI state is the other option the code suggests, but this is short-lived input that nothing else reads, so local state is enough. A TextButton labeled actionAddNew goes in the top bar's actions and sets the value to an empty string. While it's non-null, an AlertDialog shows an OutlinedTextField with one line. Confirm is disabled while the name is blank. On confirm the screen reduces Upsert with a CircleModel whose id is empty and whose name is trimmed, then sets the value back to null. Dismissing and the cancel button both reset it to null. I expect an empty id to mean "create" rather than "update", but I still need to check that against the view model's Upsert handling. The isNotBlank check covers whitespace-only input, and trimming keeps stray spaces out of the stored name. Failures still come back through the existing error effect and snackbar.

The strings class needs new accessors, createCircleTitle and circleEditFieldName, backed by the create_circle_title and circle_edit_field_name resources. Those resource entries must exist in the string files. This file also needs imports for AlertDialog, OutlinedTextField, mutableStateOf, setValue and CircleModel.

For testing, ScreensRenderTest should build a CirclesRepository on DefaultListService and create "friends" through the repository with runBlocking. It then shows CirclesScreen once the state is no longer initial and asserts that a node with the text "friends" exists. That pins down that the screen renders loaded circles. It does not exercise the dialog. A UI test that opens the dialog, checks that confirm stays disabled for blank input, and confirms a name would be a worthwhile follow-up.